The channel list gets out of step with what is on screen when boards change. While a search is active, updates to the full list still notify the adapter, even though it is showing search results. When no search is active, removing a board never notifies the adapter. Inserting into an existing section lands the row in the wrong place and bumps the wrong header count. Search results are built up off the main thread, and an empty board set leaves stale rows. The list should always match its data, with correct section counts, whether or not a search is active.

The fragment keeps two lists, `channels` and `filteredChannels`, and the adapter shows whichever is active. The runnables that reposition, insert or remove a board take a `notify` flag that decides whether the adapter hears about it. For the main list, repositioning and inserting pass `!insertToFilteredList`. So when a search is active and the board does not match the query, the main list still notifies the adapter about positions that belong to a list it is not showing. Removal goes the other way: `removeBoardFromList` is always called with `false`, so with no search active the visible list never learns a row is gone. Both cases should use the same rule: notify for the main list exactly when `filteredChannels == null`.

The rule only holds if every notification obeys the flag. In the removal runnable and in the inline removal around line 382, the sub-header `notifyItemChanged` and the removed-header `notifyItemRemoved` fire regardless of `notify`. The runnable's own `notifyItemRemoved(index)` does the same. I'm gating all of them. The list mutations and the empty-view toggle still happen every time.

The insert path has two faults. When an item goes at the end of an earlier section, the code inserts at `i - 1` and then increments `count` on `fragment.channels.get(i)`. After that shift, index `i` holds a channel row rather than a header. It also reads from `fragment.channels` even when the list passed in is a different one. The row belongs at `i`, just before the next header, and the count belongs to the nearest header above it. I'm adding a small static helper, `countInSectionAbove`, that walks up from a position to the first row whose `channel` is null, increments or initialises its `count`, and returns that position. The first runnable stores the return value in `subHeaderPosition` so the header gets refreshed too. Both insert sites use the helper, which keeps them from drifting apart again. When a new section is appended at the end, the reported header position is `boards.size() - 1`, which is a board index, not a list index. It should be `channels.size() - 1`, taken right after the header is added. The filtered list has no headers at all, so inserting into it should just place the item at its sorted position and return, skipping the section logic entirely.

The `@username` lookup clears `results`, sets `loadMode` and fills in the result inside the fetch callback, which runs off the main thread. Only the final runnable is posted to the main handler. I'm moving all of that work into the posted runnable, with `result` made final, so the main thread is the only one touching these fields. In the merge loop, I'm changing the comparison against `createdAt` from `<` to `<=`. Equal timestamps then drop the stale filtered entry instead of matching neither branch. I probably need to confirm how the other branches treat ties, to make sure the loop always advances.

`buildChannelList` skips rebuilding when `boards` is empty, which leaves the old rows on screen after the last board goes away. It should rebuild whenever `boards` is non-null, so an empty set produces an empty list.

Tests should cover a few cases. With a search active, inserting or removing a non-matching board must produce no adapter notifications. With no search active, removing a board must notify the removal, plus the header change or removal. Inserting at the end of a middle section must land before the next header and increment that section's header count. Appending a new trailing section must report the header's list index. Inserting into `filteredChannels` must add no headers. Emptying `boards` must clear the list and show the empty view.